Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. The calls should use Android's named visibility constants directly, with no change in behaviour.

In StartCountdownRunnable, the countdown view is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern shows up in the sibling runnables, in the share-list tasks, in CountTextWatcher and in several activities, where 8 and 4 stand for GONE and INVISIBLE. The code behaves correctly. The problem is readability: the meaning depends on a comment, and a wrong number in one place would be easy to miss.

I'll import android.view.View and pass View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. Wrapping the calls in a helper would hide a standard API for no gain. Comments that only translated the number can go. Comments that say something more, such as that GONE takes no layout space, stay in shorter form. Files that already import View need no new import. I have no behaviour to test beyond checking that it compiles and the screens look the same.